The live preview screen closes video windows for several reasons: a normal close, a device disconnect, low memory, an unsupported resolution, no permission, or a deleted device. Each reason is passed around as a bare number such as 111, 112 or 124. The switch statements, the "do not schedule a clear" check, the comments and every call site all use these numbers. It is hard to tell which status message a window will show, or whether its text will be cleared later. Please make the close reasons readable by name everywhere in the fragment. The on-screen text and the clearing behaviour must stay exactly as they are.

Today `close(num, type)` and `closeOneWindow(windowIndex, type)` both take an int reason code and switch on bare literals. `close` handles 111, 112, 114 and 117. For 111 it builds a string but then sets the surface text to empty. For 112, 114 and 117 it puts a disconnected, low-memory or unsupported-resolution prefix in front of the current text. `closeOneWindow` handles 125 (deleted device, message only), 112, 114, 117, and 124 (no permission plus the channel name). Both methods skip the delayed 5000 ms clear only when the type is 111. The callers pass literals too: `closeAll` and the stop-all path pass 111, logout on disconnect passes 112, the NoRight result passes 124, the resolution failure passes 117, and the delete-window gesture passes 111.

The problem is purely readability. Nothing links 111 to "normal close" except the string resource chosen in the case body. The comments have to explain the numbers, for example "Type 111 never schedules a clear" or "Type 125 gives only the message". That makes it easy to pass the wrong code at a new call site, or to misread which paths leave text on screen.

I want to replace each literal with a named int: NORMALCLOSE, DISCONNECTCLOSE, LOWMEMORYCLOSE, NOTSUPPORTRESOLUTIONCLOSE, NOPERMISSION and DEVICEHASDELETED. Because they are used as case labels, they have to be compile-time constants, so static final ints. They must keep the exact values 111, 112, 114, 117, 124 and 125, or behaviour shifts. I still need to confirm where these names are declared and that they resolve inside the fragment with those values. If two of them shared a value, the switches would fail to compile, which is at least a loud failure.

I considered an enum instead. It would give type safety, but it means changing the signatures of `close` and `closeOneWindow`. Any code path that receives these codes as ints, such as a player callback, would also need a mapping. Named int constants keep the signatures and the values intact, and turn the change into a pure rename with no runtime difference. That is the lower-risk choice for a screen this large.

Besides the two switches and the two `type != 111` guards, every call site needs updating: `closeAll`, the single and multi window stop loop, the 256-window disconnect loop, the NoRight branch, the runOnUiThread resolution handler, and the delete-window drag handler. The comments that quote numbers should name the constants instead, including the javadoc on `closeAll`. I'll leave the odd NORMALCLOSE branch in `close`, which computes `string1` and then clears the text, as it is. Changing that is out of scope for a rename.

A test should pin down that nothing moved. Closing with NORMALCLOSE empties the text and posts no delayed runnable. DISCONNECTCLOSE, LOWMEMORYCLOSE and NOTSUPPORTRESOLUTIONCLOSE prefix the right string resource to the existing text and post the 5000 ms clear. In `closeOneWindow`, DEVICEHASDELETED yields only the deleted message, and NOPERMISSION appends the channel name rather than the old text. It is also worth asserting that the constants equal 111, 112, 114, 117, 124 and 125, so that any code still producing raw codes keeps matching.